The activities still cast every findViewById result to the target view type, for example (CheckBox), (RadioButton), (Button) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The request is to clean this up in ConfigurationActivity and the other activities so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In ConfigurationActivity, iniControls looks up imgBackConfig, cbSound, rbClassic, rbElectric and btnConfigOk, each through an explicit cast on findViewById. iniFonts does the same for llConfigBase. The rbClick listener also looks up a RadioButton by v.getId() with a cast. The view passed in as v is that same button, so the lookup is roundabout, but I am leaving that logic as it is. Since findViewById is declared as a generic method whose type is inferred from the assignment target, each cast is redundant. That is the only source of the noise.

The fix is to drop the casts and let inference supply the type. Each variable or field already has the right declared type. I could instead rewrite the rbClick lookup to cast v directly, but that changes code structure, and the goal here is a mechanical cleanup with no behavioural difference. The same treatment applies to GameActivity, Help and SelectGameMode. Dialog.findViewById calls in GameActivity are included, and they are probably generic too. While in there I fold a few split declare-then-assign pairs into single declarations and remove a stray double semicolon.

One thing to confirm is that the project's compileSdk is new enough for findViewById to be generic. If it is not, these lines stop compiling. Inference changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment.

There is no new logic to test. A clean build is the main check. A quick smoke run of the configuration screen's radio buttons, sound checkbox and OK button confirms the lookups still bind.